The GraphQL operation classes, starting with GetMessageQuery, write their variables and build their response adapter through opaque single-letter names such as d, b, y0, d_2.c and the types g, A_2 and S_2. Nobody can tell what these calls do or check them against the Apollo library. The variable-writing and response-adapter overrides should use Apollo's own named API, so the code is readable and maintainable. Request and response behaviour must not change.

Today GetMessageQuery overrides d(writer: g, customScalarAdapters: A_2). It writes the key "id" with writer.y0 and then the id value through d_2.a.a. It overrides b() to return d_2.c(MessageFieldAdapter, false) as an S_2<Data>. These names are unclear. Their roles only follow from the comments: "Writes the operation variables" and "Adapter for the response data". I want the same behaviour, spelled in Apollo 3 terms. That means serializeVariables taking a JsonWriter and CustomScalarAdapters, writer.name("id"), StringAdapter.toJson for the id, and an adapter() returning ObjectAdapter<Data> built with MessageFieldAdapter.obj(). The false flag passed to d_2.c probably matches obj()'s default buffering behaviour, but I still need to confirm that. I'm leaving Z_2 and s_2 and the root field definition alone. Renaming everything at once is a bigger job.

The variable key must stay "id" so it keeps matching $id in the operation document. The same conversion has to happen across the sibling operations: GetTopicQuery, FollowTopicMutation, CommunityTopicUpdateInfoQuery, SuggestedBirthClubQuery, SetUploadCompletedMutation and DeleteChildMutation. For SetUploadCompletedMutation the raw enum value of uploadEntity is written with writer.value. It is unclear whether anything else still calls d() or b(), and that needs a look. A test should serialize the variables and check that the JSON is exactly {"id": "..."}. It should also parse a sample response through adapter() into the MessageFull-backed Data.